The class task comment screen has several loose ends. Praising shows the new count and highlighted icon even when the server rejects or fails the request. A successful collect does not update the local post state. A failed comment fails silently, and an empty comment can be submitted. Replying to a sub-comment targets the wrong user. Post loading can start again while a page is still in flight. The layout measurement callback keeps firing. The screen should only show what the server actually accepted, report failures, and behave predictably while loading.

In `onAnimationEnd` the praise flow currently bumps `praiseNum`, updates `praiseNumTv`, writes the total into `mClassPostsDetails`, swaps `praiseIv` to the selected drawable, and only then fires the request. Its callback's `onSuccess` and `onFailure` are empty, so the UI claims a praise that may never have been stored. I'll move the count, text, total and icon updates into `onSuccess`, and only apply them when the result does not contain "error". `setIs_praise(1)` stays where it is, before the request, because it probably stops a second tap from sending a duplicate while the first is pending. I'll reset it to 0 on an error response and in `onFailure`, so the user can try again. Matching on the substring "error" is coarse, but it is in keeping with how this file already checks results, such as the "user id is empty" check, and parsing a status field would need knowledge of the response format I'd rather confirm first.

The collect callback sets the selected icon but leaves `mClassPostsDetails` untouched. Any later logic that reads `getIs_collection` would then think the post is still uncollected, for example a toggle or a return to a previous screen. I'll add `setIs_collection(1)` next to the icon change. Comment posting has an empty `onFailure`. A short Toast, "评论失败~", tells the user the send did not go through. The add button also calls `postCommentAdd` whatever `commentEdit` holds, so I'll only call it when the text is not an empty string. Whitespace-only input still gets through, and that may be worth tightening later.

In the child-click handler, `parentUserId` comes from `mClassPostsReply.get(groupPosition).getUser_id()`. That is the author of the top-level reply, not of the sub-comment the user tapped. The neighbouring `parentId` and `currentChildPosition` already refer to the child. So the user id should come from `getComment().get(childPosition)` on that group, to match.

For loading, `RequestClassPosts` has no guard against overlapping calls. I'll return early when `isLoadingMore` is set, and clear the flag in both `onSuccess` and `onFailure` of the posts callback. Clearing it on failure matters, because otherwise the "加载失败，点击重试" retry would be blocked for good. I still need to check where `isLoadingMore` is set to true, probably the scroll/load-more path. If the first load or a retry sets it before calling `RequestClassPosts`, the new guard would swallow that call, so the order there needs a look.

The `onGlobalLayout` listener re-adds itself from inside its own callback whenever its condition holds. That stacks registrations and keeps it running on every layout pass. Since `temp` is read straight from `maxScrollY`, the `temp != maxScrollY` half never holds, and the body really runs only while `maxScrollY` is 0. Removing the listener at the top of the callback, with `removeGlobalOnLayoutListener(this)`, makes it a one-shot measurement. That is what the code seems to intend, and it avoids repeated `setMaxScrollY` calls.

Tests should check several things. The praise count and icon must stay unchanged after a failure or an "error" response, and `is_praise` must be back at 0 afterwards. A successful praise must increment by exactly one. A successful collect must leave `is_collection` at 1. An empty comment must send no request. Replying to a sub-comment must send that child's user id. A second `RequestClassPosts` call during an in-flight load must be ignored, and a load is allowed again after either success or failure. The layout listener must fire only once.